Three Robolectric job tests (the give-jobs, store-keeper-jobs and approval-jobs tests for consumables) each walk through the same 物品发放 (issue) flow. Each test opens the approved row, opens its stock sheet, enters an amount on the single batch and taps 同意 until the 发放成功 toast appears. Each keeps its own line-for-line copy of this sequence, so any change to the screens means editing it three times. The tests should share one walk-through of the issue flow. It should optionally check the stock the batch offers and should fail with a clear message when a wait times out, instead of each test carrying its own copy.

Today the give test, the store-keeper test and the approval test each repeat the same steps. They wait for `activity_fafang_rv` to hold one row, call `RowTaps.tapRow` with the applicant, take the started activity through `nextStarted` and show it, and wait for one row in `brv_list`. Then they lay it out, click `iv_checked`, grab the latest dialog and wait for one batch in `dialog_fafangdetail_rv`. Finally they type into `bet_giveNum`, click `dialog_fafangdetail_save`, reset toasts, allow the toast, click `activity_ff_detail_tongyi` and assert "发放成功" from `waitForToast`. Only the give test also asserts that `btv_stockQuantity` reads "10". The three copies differ only in the applicant, the amount and that one optional check.

The cause is plain duplication. The code already suggests where a shared helper belongs: the store-keeper test reaches into the give test for `ConsumablesGiveJobsTest.approve`. I'll put a public static `give(Activity issues, String applicant, String stock, String amount)` next to it. The caller passes in the issues activity, so the store-keeper test can still open it by tapping "物品发放" on the manager home and the approval test can pass the activity it already checked. When `stock` is null the `btv_stockQuantity` check is skipped, because only the give test cares that the batch shown is this store's 10 and not the other store's 5.

A static method can't use the instance helpers `waitFor`, `nextStarted` and `waitForToast` from `ScreenTestBase`. I don't want to make the method depend on an instance of that class. So inside it I'll use `StartSupport.waitFor(..., 5000)` wrapped in `assertTrue` with a short label for each stage ("发放", "发放详情", "申请的物品", "批次", "发放成功"). A timeout then says which stage got stuck. Instead of `nextStarted` I'll poll `Shadows.shadowOf(issues).peekNextStartedActivity()` until it isn't null and then take `getNextStartedActivity()`, which needs the `org.robolectric.Shadows` import. The final toast check becomes a wait for `ShadowToast.getTextOfLatestToast()` to equal "发放成功". That mirrors how `approve` already ends.

I'm also adding `Rows.layout(approved)` before `tapRow`. The give test didn't do this before, though the approval test lays out its row to read `btv_kindCount` and `btv_approveNum` before tapping. An extra layout should probably be harmless there, but that's worth confirming when the suite runs. In the give test I'll also switch the fully qualified `org.robolectric.shadows.ShadowToast.reset()` to the imported class, since it's the same call. Each helper call then replaces a whole block: the give test passes "郑一", "10", "2", the store-keeper test passes "孙主任", null, "5", and the approval test passes "孙主任", null, "2".

Some edge cases need care. The helper still assumes exactly one approved row, one goods row and one batch, as every current caller does. A fourth caller with more rows would need a change. The stock check reads child 0 only after the batch count reaches one and the list is laid out, just as before. I also need to check whether the `Dialog`, `EditText`, `ShadowDialog`, `TextView` and `nextStarted` imports and helpers become unused in the other two tests, and tidy them if they do.

The tests themselves are the check. Each has to keep passing: the give test with its stock of 10 and later stock assertions, the store-keeper test through its later `stockIn` and 库存详情 checks, and the approval test with its `status` of "2" afterwards. That shows the shared flow behaves the same as the copies it replaces.